On the detail screen, playing or downloading an episode can open the wrong one. The screen hands the episode number where the season number belongs, and the season number where the episode belongs. The wanted order is the detail, then the season, then the episode, with both null for a movie. The screen also still reads older field names from the detail model for the backdrop, poster, overview and dub list, and should use the current ones. The screen's action item composable should also be usable from elsewhere in the module, not only from this file.

Right now the play button under the overview takes the first episode of the selected season and calls onPlayMovieOrEpisode(detail, episodeNumber, seasonNumber). The download action and each EpisodeRowItem's onPlay and onDownload do the same. The KDoc above DetailScreen says the order is detail, episode, season, and a comment beside the play call repeats it. So the screen is consistent with itself. The order is still backwards from the natural season-then-episode convention, and the handlers on the receiving side probably read the arguments that way. With both numbers being integers, nothing catches the mix-up at compile time. Season 2 episode 5 quietly turns into season 5 episode 2, or into an episode that does not exist.

I could leave the call sites alone and flip the parameter meaning in whatever consumes these callbacks. That would keep an unusual order baked into the screen's public contract, though, and every later caller would have to remember it. I'd rather make the contract detail, season, episode. That means rewriting the KDoc and the inline comment and swapping the arguments at all four call sites: the top play button, the download action, and the row's play and download lambdas. The movie branch passes nulls for both, so it is unaffected, and the null-season guard in the download path stays as it is. I still need to check the callers that supply onPlayMovieOrEpisode and onDownload and make sure their lambdas name their parameters season first. Otherwise the bug just moves one level up.

The same pass fixes field names on the detail model. The screen reads detail.backdrop, detail.poster, detail.overview and detail.availableDubs. The model probably exposes these now as backdropUrl, posterUrl, description and audioDubs. audioDubs is already what the other detail content iterates alongside dubs. The backdrop-falls-back-to-poster behaviour keeps the same shape, and so does the fallback to SUB and DUB when the dub list is empty. That fallback matters because the dub index uses mod on the list size, and an empty list would break it. The EpisodeRowItem fallbacks pick up the new poster and backdrop names too. I should confirm that audioDubs is really the list meant here, and not the dubs list of objects that the other screen maps through langName.

DetailActionItem goes from private to internal so other composables in the module can reuse the same icon-and-label action style instead of copying it. It takes plain parameters and holds no state, so widening its visibility changes nothing about how it renders. I should check that no other file in the module already declares a function with that name, because it would clash once this one is internal.

A test should set up a series detail whose selected season is 2 with a first episode numbered 5. It should click the play button, the download action, and a row's play and download buttons, and assert that each recorded callback receives 2 then 5. A second case with a movie should confirm that both numbers arrive as null. A smaller check could confirm that an empty audioDubs still shows the SUB and DUB options.